The route tab item classes are moving to clearer names, but this single-route tab subclass still uses the old ones: the unclear update3 entry point, initViews, the tv-prefixed text view fields (tvBoldFirst, tvBoldSecond, tvCostText, tvTrafficLightNum, tvOilTall) and a lowercase tag for logging. Once the base class and its other subclasses use the new names, this class no longer lines up with them and breaks the build. Bring it in line so the whole route tab family reads consistently, with no change to how the tabs look or behave.

Today this abstract item overrides update3 and initViews from RouteTabItem. It reads the cost, traffic-light-count and oil-tall text views through tv-prefixed fields, applies fake bold to tvBoldFirst and tvBoldSecond, and logs through a lowercase tag. Both overrides carry @Override. Once the base class is renamed, the compiler rejects them rather than quietly letting them become unrelated methods that never run. So I follow the base naming: update, findViews, etaView, distanceView, costView, trafficLightView, oilTallView and TAG. I keep the call into super so the parent's work still happens first.

One spot is more than a rename. After calling super, update checks mDataInfo, the parent's stored copy, to decide whether to return false. I plan to check the routeTabInfo argument instead and fix the comment to match. The method then no longer depends on a side effect of the parent for its own success check. That is probably equivalent when the parent stores the argument it receives, but I still need to look at the parent's update to confirm it does, because the two could differ if the parent ever leaves the field unset for a non-null argument.

The rest should behave exactly as before. The second row's rules stay the same, including the one that a traffic-light count never counts on the selected tab. The two view ids passed to findViewById do not change, and fake bold still goes on the two bold text views. The Chinese log text stays as it is; only the tag constant changes.

The car subclass moves in the same step. Its update must call super.update, use costView and trafficLightView, and rename its divider and max-offset fields. The bottom panel's rootView and setListener change along with it. I also need to search the project for any other subclasses or callers that still use update3, initViews or the old field names. For tests, update with a null routeTabInfo should return false. After findViews, the eta and distance paints should have fake bold set. The updateSecRow flags should still follow the cost, light-count and selection inputs as they did before.